Scorecard weights files can't carry a percentage for an individual weight entry. Each weights element has a dimension name and an integer weight, but an optional integer percentage child element is needed too. Today that value is not bound to the Weights object and is not written back when the document is serialized. It should bind when present, and an entry without it should still be valid.

The Weights class is getting an optional int field `_percentage` with a `_has_percentage` flag and `getPercentage`, `setPercentage`, `hasPercentage` and `deletePercentage`. Castor only maps what its class descriptor declares, though. WeightsDescriptor's constructor declares weight as a primitive int element with an IntegerValidator, but it has nothing for percentage. So a percentage element is not bound to the object, and it is never written out. I'll add a descriptor for `_percentage` right after weight's validator, using the same pattern.

Because the field is a primitive, getValue returns null when `hasPercentage()` is false. Otherwise the marshaller would write out the default 0 for every entry. setValue maps a null value to `deletePercentage()` and otherwise unboxes the Integer. The handler's newInstance returns null, and the validator is a plain IntegerValidator with no min or max, mirroring weight.

Weights_definition gains a `chooseCase` string in the same change. Its descriptor is handled separately in that descriptor class.

A test should unmarshal a weights element that has a percentage and one that lacks it. For the first, `hasPercentage()` should be true and the value should match. For the second, `hasPercentage()` should be false. After marshalling back, a percentage element should appear only for the first entry.